The grow-then-settle scale animations in AnimatorUtil do not play as a pulse. The grow pair and the shrink pair start together, so on screen the view jumps or fights between the two and never clearly grows and then settles back to 1.0. This affects the menu logo and pressed fruits in the connect game. Each pulse should first grow over 700 ms and then shrink back over the next 700 ms. Any caller listener on the shrink should fire at the real end, about 1400 ms after start.

Every pulse method in AnimatorUtil builds an AnimatorSet with two play chains. One plays scaleX with scaley, and the other plays scaleXDown with scaleyDown. Neither chain has a before or after link, so the AnimatorSet starts all four animators at once. Both pairs last 700 ms, so the up and down animators write the same scale properties at the same time. The existing comment in the first method even states that both pairs start together. In the method that takes hintAnimatorListenerAdapter, the listener sits on scaleyDown, so it fires about 700 ms in instead of after the whole pulse.

The smallest fix is to chain the shrink pair after the grow pair by adding after(scaleX) to the second play call, in all four methods. Anchoring on scaleX is enough because scaley runs with it and has the same 700 ms duration. I could switch to playSequentially with nested sets, but the builder already supports after, and that keeps each method's structure intact. The hint method's listener then fires about 1400 ms after start. Callers that counted on the earlier timing probably need a look. I will update both comments so they describe the sequential order.

For tests, I want Robolectric to step through frames on a paused Choreographer. I will add a small animateFor helper to GameTestBase that idles 16 ms at a time. The menu logo test should check that after about 1100 ms the scale is still above 1.0, and that after another 500 ms it has settled to 1.0. The connect-game test should check the same for a pressed fruit once the tutorial ends.